When the account behind the auto-sync settings screen is deleted while that screen is in the background, coming back to the screen leaves it open for an account that no longer exists. The screen should close itself on return, so the user is not left editing sync options for a deleted account.

The auto-sync settings screen is opened with an account member id passed in the intent extra "EXTRA_KEY_ACC_MEMBER_ID". It probably loads the account once when it is created and does not check again when it comes back to the foreground. If the account is removed through AccountDBWrapper while the activity is stopped, it keeps showing stale state. Checking only in onCreate is not enough, because this case goes through restart, start and resume with no new create. The check probably belongs in onResume or onStart, and the screen should finish when the lookup by member id returns nothing. That activity code still needs a look.

The regression test stores an enabled account with id 4711 and builds the activity with Robolectric's ActivityController. It pauses and stops the screen, removes the account by member id, then restarts, starts and resumes it. It asserts that isFinishing() is true. Using the controller this way keeps the test to the real background-and-return path rather than a fresh launch.